The fragment base classes disagree about what the shared load-state field is called. BaseFragment declares it as pageState, and the retry listener and list data callback use that name. The list, page and refresh fragments read and write loadState instead. As a result the code probably does not build, or the two sides track separate values. Then pull-to-refresh guarding, cache handling and the retry path that triggers onPageStart do not see each other's state. I want one state field that all of these classes use.

In BaseListFragment the state moves through a few values. It is set to 0 when loading on start. onRefresh sets it to 1, and loadData sets it to 1 when it goes to the network. A cache hit in loadData sets 5, and finishRefresh puts it back to 0. onRefresh returns early while it is 1. BasePageFragment calls onPageStart when the value is 1. BaseRefreshFragment sets 1 in showRefreshing and 3 in hideRefreshing. All of these use loadState. BaseFragment only declares the static pageState. RetryClickListener sets BaseFragment.pageState to 1, and ListDataCallback checks it to decide whether to call onPageStart. So a retry can never be seen through loadState, and the reverse also holds.

I rename the field to mState in BaseFragment and use that one name everywhere. I could instead add a separate loadState field, but that keeps two sources of truth for the same idea, and that split is the bug itself. BaseFragment is being reshaped anyway: getLayoutId, hideWaitDialog, the initView/initData/loadData/onRetry hooks, and a CacheManager. ListDataCallback also moves to onSuccessData and AppContext.setRefreshTime. So the other base classes, RetryClickListener, ListDataCallback and the javadoc comments that name the field all have to switch to mState in the same pass. Any other subclass touching the old names still needs a look. The field stays static, so a request in flight in one fragment is visible to every other fragment. That sharing is beyond a rename and deserves its own look.

A test should pin down the following. onRefresh does nothing while mState is 1. finishRefresh resets it to 0. loadData leaves 5 after a cache hit and 1 after a network request. A retry click sets mState to 1, so that a following successful callback invokes onPageStart.